The base class for player units in the stage package still depends on a set of small wrapper types with unclear one-letter names for its animations, object lists, size vector and drawing target. Most of the game now uses libGDX's own types directly, including ClubUnit and the creature classes, so this base class no longer matches the abstract and overridden signatures its subclasses declare. It should use the standard libGDX animation, collection, vector and batch types everywhere, and take its lightning effect from the shared enemy-animation helper, so that units build and draw the same way as before.

Today the base unit keeps its lightning effect as `f2.a_2<f2.k_2>`, holds the enemy list as `s2.a_2<GameObject>`, and takes its constructor size as an `h_2`. It sets `width` from field `b` and `labelOffset` from field `c`. It iterates enemies up to `enemies.c`, samples the effect with `effect.c(effectTime)`, and compares elapsed time against `effect.a()`. The abstract `spawn` and `attack` methods, `findTarget`, `onAttackTick` and the `draw` override are all written against these wrapper types, and `draw` receives an `f2.i_2` canvas. What each of these types and members means is unclear from the names alone. The way they are used only hints at it.

The need comes from the rest of the code moving to libGDX. ClubUnit now overrides `spawn` with `Array<GameObject>`, `attack` with `Array<Creature>` and `draw` with `Batch`. The creature classes have moved to `Animation<TextureRegion>`, `Array` and `Batch` too, and call `getKeyFrame`. As long as the base class declares the old types, those overrides do not match and the subclasses cannot compile. So I am changing the base to the same library types rather than adding adapters or keeping both. Adapters would keep the unclear types alive and add a layer of conversion on every frame, and ClubUnit already expects the plain library signatures.

The mapping has to be read carefully. The constructor size becomes a `Vector2`. I take `b` as x for `width` and `c` as y for `labelOffset`, which keeps the order the assignments already use. The enemy count `c` becomes `Array.size`. For the effect, the frame lookup becomes `getKeyFrame(effectTime)` and the length becomes `getAnimationDuration()`. The end condition stays at `>=`, so the effect still switches off on the first update at or past its full duration. The cast of the key frame to `GameAssets.OffsetFrame` stays. It only works if every frame of the lightning animation is an OffsetFrame, which probably means OffsetFrame extends TextureRegion. I still need to confirm that, since a wrong frame type would throw ClassCastException at draw time rather than fail to compile. `getKeyFrame` follows the animation's play mode, so whichever mode the lightning animation is built with decides what shows near its end. That probably matches the old sampling, but it is worth a check.

The effect source also moves. `EffectAnimations.getLightingAnimation()` becomes `getLightingAnimation()` on `app.enemy.EnemyAnimations`, which must return `Animation<TextureRegion>`. I need to check that this method exists there with that return type. ClubUnit imports an `EnemyAnimations` from `app.animation`, not `app.enemy`, so I also need to check which of the two actually provides the lightning animation.

Beyond this class, the `Unit` superclass's `draw` must take a `Batch` for the `@Override` to hold. `drawSpriteMirrored` must accept a `Batch` as well. Every caller that constructs a unit must pass a `Vector2`, and every caller of `spawn`, `findTarget`, `onAttackTick` and `attack` must pass `com.badlogic.gdx.utils.Array`. The remaining unit subclasses probably need the same signature updates that ClubUnit got. I will leave `findTarget`'s range and grounded checks and `findNextTarget`'s loop exactly as they are. Only the types change, not the behaviour.

A test should build a unit from a known `Vector2` and assert that `width` and `labelOffset` come from x and y respectively. It should trigger the lightning effect, advance `update` by just under and then at least the animation duration, and check that the effect turns off only in the second case. It should also run `findNextTarget` over an `Array` with mixed alive and dead entries to confirm the iteration bound and the chosen target are unchanged.